The tag/alias result handler in TagAliasReceiver is hard to follow. The long read from the intent is called longValue, and the pending entry fetched with it is called fb, so nothing says that the first is the id of a tag/alias request or that the second is that request. This makes debugging callback delivery and reviewing the two result branches slower than it should be. I want the handler to read clearly, with names that say what each value is. Behaviour, log output and the callbacks delivered must stay exactly as they are.

The handler reads a long extra keyed by strings[8] with a default of -1, and an int op type keyed by strings[10]. It logs and returns if the long is -1. Otherwise it looks up a pending entry through f_2.a().a(longValue), pulls the TagAliasCallback from its c field, removes the entry with f_2.a().b(longValue), and calls gotResult with the op type and the entry's a and b fields. The branch for the action in strings[2] sets opType to cn.jpush.android.api.b_2.b just before calling gotResult; the other branch uses the op type from the intent. If no entry is found, it logs strings[9] plus the id. The long is plainly the key of an outstanding request and the a_2 object is that request, but the names longValue and fb hide this.

I'll rename longValue to requestId and fb to request in both branches. These locals are the only thing I'm touching. I could also rename the fields a, b and c on a_2, or the methods on f_2, but those belong to other classes and their callers still need a look. Changing them would widen the change well beyond a readability fix, so I'll keep it local and leave strings[], f_2 and b_2 alone. The two branches are nearly copies of each other and could be merged, but merging them would change the structure, and the shared code is small. I'll leave that for later.

The edge cases are about keeping behaviour identical. The -1 check must stay, and so must the order of the calls: lookup, then removal, then the null check on the callback before gotResult. The forced op type in the first branch must stay, and the log strings must still take the same value in the same place. Both branches declare their own request variable inside separate blocks, so reusing the name causes no clash. No other file refers to these locals.

Existing tests, if any, should pass unchanged. A useful test would send each of the two intent actions with a registered request id. It should check that the callback receives the expected op type and the request's a and b values, that the entry is removed afterwards, and that an unknown id or a missing id (the -1 default) delivers no callback.